The settings implementation for `ITalneZoSettingConfig` repeats the version number 1613921026 as a bare literal at each place it compares or records the stored settings version. That copy can drift from the class's declared version. Comparisons and writes should always follow the declared version, so that a schema change forces exactly one reload.

With no update passed in, the update path compares `settingsRecord.d(settingKey)` against a hardcoded 1613921026. On a mismatch it loads local app settings through `f_2.d(a_2.b()).e("")`. It then writes the same literal back with `settingsRecord.j` in three branches: one-SP mode when settings actually loaded, non-one-SP mode unconditionally, and the catch path when settings loaded. The value is probably meant to equal the class's `VERSION`, but nothing ties the two together. A bump to `VERSION` would leave these four copies stale, and the reload would then fire wrongly or never. I'll refer to `VERSION` at every site rather than hoist a local copy, which would only recreate the duplication.

The sibling `$$Impl` classes get the same treatment, as do probably the others not yet checked. The branch logic stays exactly as it is, including recording the version only when settings loaded in one-SP mode. A test should confirm that a stored value differing from `VERSION` triggers one load and records `VERSION`. It should also confirm that a matching value skips the load.